The notice list test loads its second page by calling the refresh layout's autoLoadMore directly and then settling. A person never does that. The test should pull the list up past its end the way a user would, and wait for the network, so it exercises real behaviour.

In MessagesTest, after opening the notices row the test casts host.find("refresh_notice") to SmartRefreshLayout, calls autoLoadMore(), and then calls settle(). That ties the test to the refresh library's API and skips the gesture path a user takes. The same shortcut appears in other tests: PointsTest does it on refresh_integral, and OrdersTest invokes onLoadMore on the activity directly. The helpers behind these shortcuts, MallCase.loadMore and OrderCase's pass, go away. I'm moving every load-more to the host-level pull helper, called with the index and an "up" flag, which mimics the user's swipe and chains into waitNet.

Once the cast is gone, the SmartRefreshLayout import in this file is unused and should be dropped. The assertions must still hold after the pull: the adapter has 12 items, and the row at position 10 reads "积分变动提醒1". That shows the second page arrives through the gesture and lands in order. If the pull doesn't trigger loading, the count check catches it.